When someone taps "report" on a post in the interaction feed, the report screen opens with nothing saying which post is being reported or what kind of content it is. The report should reach the server tied to that post. Also, new comments are sometimes attached to the wrong post.

In CircleAdapter, the report button's click handler builds an Intent for InformActivity and starts it bare. InformActivity then has nothing to send as the reported object. I'll add a "source" extra of "1", which marks a report on an interaction post, and an "objectId" extra carrying circleId. InformActivity probably reads those keys, so the names and the string value need a look there.

Separately, update2AddComment takes (circlePosition, actionType). The comment controller, and probably the ICircleViewUpdateListener declaration, pass the action type first. Both parameters are ints, so @Override compiles either way and the swap fails silently. I'll reorder the parameters to (actionType, circlePosition) instead of touching every caller. Tests should check that the report Intent carries source "1" and the post's id. They should also check that a public comment, and a reply, land on the post that was tapped.